The share-card adapter has two problems. When a row has no registration month or zero mileage, a recycled row still shows the previous vehicle's date or mileage, so the card can carry wrong data. Also, each time a row is re-bound, for example after scrolling back, its card is captured and saved again. The same vehicle then ends up more than once in the list of share images. Each card should show only its own vehicle's data, and each vehicle should be saved and listed once while its saved file is still in that list.

Today onBindViewHolder sets tvTime only when getRegistMonth() is non-empty. It sets tvMileage only on the mileage branch, which formats the value in units of 10000 km. On the other path neither view is touched, and the existing comment admits a recycled holder keeps the previous row's text. Separately, once Glide's listener fires, a global-layout listener on llAll captures the view with getViewBitmap. It then writes a file and always appends that filePath to Constant.sharepath, even when writing failed. Nothing remembers which rows have already been saved, so every rebind of the same row repeats the capture and adds another path.

For the stale text, the direct fix is to give each conditional an else that clears the view with an empty string, and to update the comment to match. Hiding the views would change the layout of the captured card, so clearing the text is the smaller change.

For the duplicates, I'll keep a map in the adapter from trade id to saved path, filled in when the path is added. In onGlobalLayout, after removing the listener, I return early if this row's trade id already has a path and Constant.sharepath still contains that path. Checking only the adapter map would be simpler, but sharepath is a shared static list. If other code clears it or removes an entry, the map alone would stop the row from ever being saved again. Requiring both conditions means a vanished path triggers a fresh save. I key by getTradeId() rather than by position, because positions are not stable identifiers for vehicles. The map is typed Map<Object, String> so it works whatever type getTradeId() returns. Two rows with the same trade id would collapse to one entry, and I'm assuming trade ids are unique.

The failed-write case stays as it is: the path is still recorded, which now also suppresses a retry for that row. A test should bind a row with a month and mileage, then rebind the same holder with an empty month and zero mileage, and expect both views to be empty. A second test should bind one row twice and expect sharepath to gain a single entry. After that entry is removed from sharepath, another bind should save it again.